When cloning many repositories from a CSV, each row can carry build settings such as Java version, JVM options, Maven and Gradle arguments and a Bazel rule. Today these settings can only go into the single global config, not per repository. Per-repository values are wanted, kept with the user unless the user asks to save them into the repository. The clone command should also be able to apply them without going through the command line.

Today ConfigCommand.configFile() always points at the global ~/.moderne/config.json, and editValue prints "Saved …" through spec.commandLine(). The clone command needs to set per-repository values by building config commands directly, so spec is probably null in that case. I make configFile() choose ConfigRegistry.repositoryConfigFile(repositories.local, save) when a local repository is given, and fall back to the global file otherwise. I guard the print on spec being non-null, and I add an apply() that just calls run(), so callers outside picocli have something clear to call. The file is chosen by the save flag: the repository's own .moderne/config.json to share it, or a per-user mirror under ~/.moderne/repositories.

ConfigKey.resolve reads the user file first, then the saved one, then the global one, so the user's local choice wins. The repositories and save fields, and the subcommands that set them, probably still need a look. A test should clone with settings in the CSV and check that resolve returns them. It should also check that nothing appears under the clone's .moderne directory.